Picking the "_tw" asset variants is inconsistent. The calendar filter's country list goes by a Taiwan-mode preference, while the channel list decides on traditional Chinese through another helper. Every Taiwan, Hong Kong and Macau user, or anyone on a Hant locale, should get the traditional-Chinese lists consistently.

Right now `CalendarFilterLoader.getCountries()` loads "CalendarFilterCountry_tw.json" only when `GlobalPreferences.isTaiwanMode()` is true. `ChannelPresenter` picks "ChannelConfig_tw.json" through `LanguagePreferences.isTraditionalChinese()`, and another presenter imports `LanguageHelper` from a different package. So the same question, whether this is a traditional-Chinese install, is answered in several places. They can disagree: a Hong Kong or Macau user, or a zh-Hant locale with no region, can get the simplified channel list but not the traditional filter countries, or the other way round. The fix is one locale-based check in `com.qualeno.global.preferences`. It returns true only when the language is "zh" and either the script is "Hant" or the country is TW, HK or MO. Every caller then points at it.

I prefer this to extending `isTaiwanMode()`, because a mode flag can drift from what the user actually runs. It reads `Locale.getDefault()`, so zh-CN and zh-Hans return false, and so does a non-Chinese language even with a TW region. The KDoc on `getCountries()` still says "Taiwan mode" and probably needs rewording. I should also check whether any callers of `isTaiwanMode` or the old helpers remain. A test should set the default locale to zh-TW, zh-HK, zh-MO, zh-Hant, zh-CN and en-TW and assert which file name is chosen.